The standard window in this program is built from two numeric constants whose names do not match how they are used. The one called a width holds 21 and feeds the minimum line count. The one called a height holds 70 and feeds the minimum size. Anyone reading the window setup gets the dimensions backwards, which makes layout changes error-prone. The same misleading pair appears in several sibling sample programs. I want names that describe the window's lines and size correctly and are the same across these programs. The window must look and behave exactly as it does now.

When the program opens the "STANDARD" graphical window, it calls setSize with WINDOW_WIDTH (21) first and WINDOW_HEIGHT (70) second. Later in the same chain it passes WINDOW_HEIGHT to setMinSize and WINDOW_WIDTH to setMinLines. The calls themselves hint at what the numbers mean. The 21 is a line count and the 70 is a size. So the first setSize argument is probably lines and the second is size. The current names say the reverse. Reading the two minimum setters against the setSize call looks like an argument-order mistake, even though the call is correct.

I could swap the arguments so they fit the names, but that would change the window's geometry, which is not what I want. I could also add a comment explaining the odd pairing, but the misleading names would stay. Renaming the constants to WINDOW_LINES for 21 and WINDOW_SIZE for 70 fixes the cause. Each value keeps its literal, digits and sign. Every call site keeps the same argument positions. Afterwards setSize(WINDOW_LINES, WINDOW_SIZE), setMinSize(WINDOW_SIZE) and setMinLines(WINDOW_LINES) read consistently. Nothing at runtime changes.

The other programs built from the same template use this identical pair, so they need the same rename to keep the convention uniform. One of them has a comment describing the argument order in terms of the old names, and that comment has to be updated too. Where a scroll pane has a similar "height" constant, it should probably follow the same naming. Inside this file the only references are the two declarations and the setSize, setMinSize and setMinLines calls. I must still check that no other reference to the old names remains anywhere. A compile will catch any I miss. WINDOW_COLUMN, TWO and the other constants stay as they are.

Since behavior is meant to be identical, a test should pin that the window still opens with 21 lines and size 70. It should also check that the window still reports 70 as its minimum size and 21 as its minimum lines, and that its position is still column 65 and line 2.